The root check service still reads and writes OEM info through the old `OemInfo` entry point, which has been superseded by `OemInfoNative`. Recording the user root flag and reading the factory flag should go through the new interface, and their behaviour should stay the same.

RootCheckService uses the static OemInfo class for two calls. When root is detected, it writes ROOT into the first byte of oemValue and stores that array under MISC/user_root_flag. In checkFactoryFlag it reads PRODUCTLINE/FactoryFlag and sets factoryflag only when the array is non-empty and its first byte equals ROOT. The OEM info access now goes through OemInfoNative, so this service should call that instead. Since the method names and arguments stay the same (setElem with partition, key and byte array, getElem with partition and key), I only change the import and the two call sites rather than adding a wrapper here.

I still need to check that OemInfoNative.getElem never returns null. The b.length check assumes an array, and an empty one means no factory flag. Other callers of OemInfo elsewhere probably need the same switch. A test should confirm that a first byte equal to ROOT sets factoryflag, that an empty or non-matching value leaves it unset, and that detecting root writes ROOT to user_root_flag.